The LDS file classes (COMFile, DG1File, DG5File) each carry their own copy of the same TLV parsing. Each one checks the outer tag, reads the length, then loops over the inner tag/length/value elements. DG1File also repeats that inner loop twice more for document info and categories. Parsing behaviour should stay as it is, but with one shared implementation, so fixes and new data groups don't mean copying the loop again.

Right now the COMFile constructor wraps the stream in a TLVInputStream unless it already is one. It throws IllegalArgumentException when the first tag isn't EF_COM_TAG, reads the length, and loads the value into a ByteArrayInputStream. It then loops while bytes remain, reading tag, length and value for each element. DG5File and DG1File do the same with their own tags, and DG1File has the inner loop again in readDocumentInfo and readCategories. I'm putting one version in the abstract base class DrivingLicenseFile. One overload takes a stream and an expected tag, and another takes a raw byte array for nested sequences. Both hand each element to a small callback whose read method may throw IOException. I chose a callback over returning a list of elements because the per-file logic stays inline and does no extra copying.

In COMFile, the branching on VERSION_TAG and TAG_LIST_TAG moves into a lambda. version and tagList are instance fields, so assigning them from inside the lambda compiles. One visible difference is the error message: it will show the hex of the expected tag rather than the constant's name. A test should still feed a well-formed EF.COM and check version and tag list. It should check that unknown inner tags are skipped, and that a wrong outer tag still throws IllegalArgumentException.